Several helpers in Utils have misleading parameter and local names. westCenterPane takes a component called "north" but places it on the west side. brighter's factor is called "brighter2", which says nothing about its meaning. registerActionKeyBinding calls its argument "tree" though it accepts any JComponent. setFirstDividerLocation takes a bare "i" that is really a proportional location. A MIME lookup result is held in a variable named "in". Please rename these so each name says what the value is. Behaviour must not change. The aim is that readers and callers are not misled.

Today these helpers work correctly, but their names contradict what they do. westCenterPane adds its first argument at BorderLayout.WEST, yet the parameter is called north. This looks like it was copied from a north/center sibling and never updated. Anyone reading the signature, or an IDE showing parameter hints, would be told the component goes on top. registerActionKeyBinding accepts any JComponent, but the name tree suggests it is specific to JTree. That could put people off using it for ordinary buttons or panels.

In brighter, the argument brighter2 is the divisor applied to each channel. The same value also sets the floor threshold, computed as 1/(1 - value). The Javadoc already explains this but has to repeat the awkward name to do it. I'll rename it to factor and update the comment to match. The arithmetic stays the same: the threshold cast, the pure-black case returning a grey of that threshold, the channel bump for values above 0 and below threshold, and the cap at 255. setFirstDividerLocation stores a double into firstLocation, and that double is then used as a proportion when adjusting the divider. So proportionalLocation fits better than i, which reads like an integer pixel index.

The local array in the MIME type code gets renamed from in to matches. It holds the results of getAll with a like condition on VALUE, and only the first element is used when the array is non-empty. Otherwise a new MIME_TYPES entity is created. "in" says nothing about that and sits awkwardly close to a keyword-like meaning. I'm keeping these as plain renames rather than restructuring anything, for example adding a separate north variant or changing brighter's signature. Parameter names in Java are not part of the binary interface, so existing callers compile and behave exactly as before. Doing only renames keeps the review trivial.

Alongside this I'm doing the same sort of cleanup nearby. In Messages, panelPanel becomes messagePanel. In Shared, the MIMETypeSelectionFrame constructor argument becomes type. Both are local or parameter names only. I should still search for any reflection or documentation that mentions the old names, though that is unlikely.

No behavioural test is strictly needed, since nothing observable changes. If brighter has coverage, a check is still worthwhile that a factor of 0.7 turns pure black into grey 3 and a red of 2 into 4. It should also confirm results cap at 255. For westCenterPane, a test could assert that the first argument ends up in the WEST constraint of the BorderLayout. The old name invited readers to doubt exactly that.